On the "before going out" screen of the drop-off flow, two things go wrong. The contact support button runs the plugged-in policy check when it should open customer support. For free-floating rentals, the stored Bluetooth token is not removed after drop-off, because cleanup always uses the booking id. These tokens were stored under the rental id. Both the success path and the no-network path should remove the token that was actually stored for that sharing type. The screen should also follow the shared header contract, which now uses methods, and register its receiver the same way the other flow fragments do.

Today `btnContactSupport` calls `checkPluggedInPolicyLogic()`. A user who taps "contact support" gets the charging-cable policy logic instead of a way to reach support, which looks like a copy-paste slip from the continue button. The fix is to open the support entry point directly through the application's repository component: `contactSupportRepository.show(baseActivity)`, reached via `LorsaLiaApplication`. That entry point is reachable from the activity, so the fragment needs no new dependency.

The token problem sits in the `noNetworkBroadcast` handling. On success, and also on the `KEY_NO_NETWORK` branch, the code takes `delegate?.args?.bookingId?.toLong()` and passes it to `viewModel.deleteBleToken`, whatever the sharing type is. The comment even says "deleted by booking id for every sharing type". For free floating, the token was read and stored under the rental id, so deleting by booking id removes nothing and leaves a stale token behind.

I want deletion to mirror how the token was read. For `CarSharingType.FreeFloating` I use `args.rentalId`, and for everything else `args.bookingId`. I repeat the same expression in both branches rather than add a helper; it is short and local to this fragment. I drop the `toLong()` call. Before that, I still need to confirm that `deleteBleToken` accepts the id in the type the arguments carry, and adjust its signature if it does not. If the relevant id is null, nothing is deleted, the same as today for a missing booking id. Navigation to `destination` continues either way. The offline markers are still cleared only on success.

Two other pieces come along. First, the header flags `showBottomHeader`, `showTopHeader` and `showSeparationView` become functions. They now implement an interface whose members are methods, so the property getters must go; the values themselves stay true, false and false. Second, the receiver registration in `onResume` moves from `ContextCompat.registerReceiver` to `baseActivity.registerReceiver`, passing `Context.RECEIVER_NOT_EXPORTED`. This matches what I'm doing in `FlowChoiceFragment` and `VehicleConditionFragment`. It lets me drop the `ContextCompat` import. I still need to confirm that `Context` is imported here and that the project's minimum SDK suits calling this overload directly. The pairing with `onPause` unregistration is unchanged.

A test should check three cases. With free-floating arguments, a success broadcast calls `deleteBleToken` with the rental id. A booking-based sharing type uses the booking id instead. A `KEY_NO_NETWORK` broadcast follows the same rule. It should also check that tapping contact support opens the support screen and does not run the plugged-in policy logic. Finally, the header methods should return the same values the properties did.